The QR scanner launches the camera capture without first asking for camera permission. On devices that refuse the capture in that case, scanning a volunteer's code fails, and the user gets no explanation. The scanner should ask for camera access before opening the camera, the same way the file chooser already does. If the user grants access, the camera should open as usual. If the user refuses, the scanner should close without a result and show a message telling them to allow camera access in the app settings.

Right now QRScannerActivity does everything in onCreate when savedInstanceState is null. It fires an ACTION_IMAGE_CAPTURE intent with CAMERA_REQUEST. If no activity can handle it, it shows "No camera found" and finishes. It never checks the CAMERA permission, so on devices that refuse the capture without it, the scan fails. FileChooserActivity already asks for the permission first, so I'll match that behaviour with the existing PermissionUtils helpers instead of inventing a new flow.

I'll move the launch and its ActivityNotFoundException handling into an openCamera method. onCreate calls it directly when PermissionUtils.hasPermissions says CAMERA is held. Otherwise it requests the permission, reusing CAMERA_REQUEST as the request code, which is fine because permission results and activity results arrive through separate callbacks. onRequestPermissionsResult ignores other request codes. It opens the camera only when grantResults is non-empty and the first entry is granted. An empty result, which can happen when the request is interrupted, is treated as a denial. On denial it shows the strLblPermissionCamera string and finishes, leaving the result code as cancelled, so the caller handles it like a backed-out scan. Keeping the savedInstanceState guard means a rotation doesn't ask again or relaunch the camera.

The Drive test needs updating. It now builds one scanner and checks that the last requested permission is CAMERA. It then denies it and asserts that the scanner is finishing, the result is RESULT_CANCELED, and the toast reads "Allow camera access in the app settings to take a photo". It builds a second scanner and grants the permission. It then checks that the next activity started for result is an ACTION_IMAGE_CAPTURE intent and feeds back a QR bitmap as before. The host activity's started-activity queue should be cleared before relaying the result, so the granted scanner's camera intent doesn't leak into later assertions.